Several screens carry local variables, fields and parameters whose names mislead readers. In the circle fragment, the failure callbacks call their first argument `pos` even though it is a request code. The comment-submit object has the generic name `callback`. Elsewhere, paging cursors holding a record id are named `update_time`. A cleanup is wanted that makes these names describe what they hold, with no change in behaviour, so the code is easier to follow and safer to edit later.

In the circle fragment, two `onFailure(int pos, String msg)` overrides name their first argument `pos`. One is on the comment submit callback class and one is on the fragment itself, which passes it through to `super.onFailure`. Nothing in either body treats that value as a list position. It is probably the request code the API layer reports, so `pos` invites someone to index the adapter with it. I'll rename it to `requestCode` in both overrides and in the super call. In the submit path, the local `CommentSubmitCallback` is called `callback`. Its `draftKey` and `draftText` are set, and then it is passed to `addComment`. Renaming it to `submitCallback` makes clear which callback this is, next to the outer callback class.

The same cleanup goes through other screens. In the user search and attention-person activities, paging cursors named `update_time` and `top_updatetime` actually hold `record_id` and `group_id`, so they become `recordId` and `groupId`. The login activity's `test`, `flag` and the `*2` location fields get names that say what they hold. The gift fragment's `taskFinishedFragment` and `give` also get clearer names. These are renames, plus one local in the attention-person activity's empty-view code inlined into `setText`, so argument order and values must stay identical. The only risk is a missed occurrence, and the compiler catches that. There is no new behaviour for a test to pin down. Existing tests for comment failure restoring the draft and for paging should still pass unchanged.